After moving the network layer to OkHttp 4 and exposing the user repository's values as Kotlin properties, the token refresh authenticator probably no longer builds: it still calls the old method-style accessors on Response and a getter for the access token. The authenticator needs to compile against the new APIs and keep its behaviour exactly as it is. On a 401 for a Bearer-signed request, it refreshes or reuses the token, stops after repeated retries and returns null on failure, so expired sessions keep recovering without users being logged out.

The authenticator checks whether a response is a 401 and whether its request carried a Bearer Authorization header. It counts retries by walking the priorResponse chain and reads the access token once before and once inside runBlocking. If the token is unchanged, a network refresh is needed; otherwise the newer cached token is reused. The request is re-signed through signWithToken, and any Throwable is logged and turned into null, so the original 401 reaches the caller. The logic is sound; only the accessors have gone stale. In OkHttp 4, Response exposes code, request and priorResponse as Kotlin properties, and the function-call forms are probably compile errors now. The repository probably exposes accessToken as a property too.

I'm switching to the property syntax and not adding compatibility wrappers or suppressing deprecations, because property access is the replacement the libraries intend. The call sites in view models, the worker, the dialog and the lifecycle observer move the same way. The retry loop keeps its null check followed by !!. priorResponse is a property declared in another module, so I don't expect a smart cast to apply even after the check. The nullable userRepository safe calls and the nullable header check stay as they are.

Tests should pin down the existing behaviour. A 401 on a Bearer request triggers a refresh when the token has not changed. A token already replaced by another thread is reused without a network call. A request without Bearer, or a non-401 response, gets null. A signing exception yields null. The retry count still bounds repeated attempts.